The stats screens no longer build against the updated baby service, event entities and day-splitting helper. Each stats view model needs to work with these again, with no change in behaviour: same filtering, same per-day splitting of events that cross midnight, and still nothing loaded when no baby is selected.

Right now `StatsViewModel` asks for the baby with `babyService.getCurrentBabyId()` in both `updateTabSelection` and `filterDataAndUpdate`. That lookup is probably a property now. Inside `splitEventsByDays`, the lambda passed to `splitEventByDays` builds the new `EventEntity` from bare `id`, `type` and `comment`, which relies on a receiver being in scope. The helper's lambda now takes the event as its first argument, so I read `e.id`, `e.type` and `e.comment` from that argument.

Passing the event explicitly seems better than keeping a receiver lambda. This code sits inside an extension on `Sequence<EventEntity>`, so it is less clear which object a bare `id` means. The null-baby path stays as it is: `?.let` still skips loading and emits nothing.

The other stats view models need the same changes:
- `currentBaby` instead of the getter
- the explicit-event `splitEventByDays`
- `startTime`/`endTime` named arguments for `BreastEventEntity`
- `isToday()`
- `labelXAxis`
- `startTime` in the data filter

A test should check that an event crossing midnight is split into one piece per day. Each piece should keep the event's id, type and comment and get that day's start and end.